When the watch's music keys are pressed (play/pause, previous, next, volume up or down), the phone does nothing. The key's notification reaches the app's handler but is ignored. Pressing a music key on the watch should control the phone's music playback and volume, as users expect from the watch's music controls.

In HardSdk's message handler, the code branches on msg.what: 351 posts FirmUpgradleNotice, 31 logs BLE service init, and so on. There is no branch for the music-control message, 521, so the watch's key code, carried in msg.obj as a hex string, is dropped. I am adding an else-if for 521. It converts the hex with DigitalTrans.hexStringToAlgorism and sends an explicit broadcast to MusicCommandReceiver with the value as the "cmd" extra. The codes are 1 play/pause, 2 previous, 3 next, and 4/5 for volume changes. I am not driving AudioManager from inside the SDK handler. A receiver keeps the media-key and volume logic in one place in the service package and leaves HardSdk as a router, the same way it posts events for other messages.

The cast assumes msg.obj is a String for 521. The parser probably sends it that way, but that needs checking. MusicCommandReceiver has to exist and be declared in the manifest, and it should ignore unknown codes. The test feeds a 2B 04 frame with key 04 through DataProcessing and asserts that STREAM_MUSIC goes from 3 to 4.